The float window manager's active flag stays true even when the floating window fails to be created, so the app believes a float window is showing when it is not. Active should reflect only requested and successfully created windows.

Right now firstShowAppFloat builds the EasyFloat window, calls show(), and only afterwards sets active and isShowingByUser to true. The createdResult callback only logs isCreated and msg, so a failed creation (missing overlay permission, for example) leaves active true forever. Worse, if createdResult fires synchronously inside show(), any reset I put in the callback would be overwritten by the assignments that follow show().

So I move both assignments to the start of the method, before the builder is created, and in createdResult clear active when isCreated is false. That keeps the "true as soon as show is requested" semantics, and lets a failure win regardless of whether the callback runs synchronously or later. I leave isShowingByUser alone on failure, since it records user intent rather than window state; that probably deserves a look. A test should pin that active ends false after a failed creation and true after success.